ChargingPriceActivity no longer matches the GenericNavHostActivity and NavHostConfig contracts, which now use properties for the layout, toolbar state and screen binding. As written it overrides methods that no longer exist, so it fails to compile. It should build again and keep its current layout and price-list toolbar title.

Right now the activity's anonymous NavHostConfig overrides getLayoutId() and getScreenOptions(), and the activity overrides getScreenBinding(). The base contracts seem to have moved to Kotlin properties: layoutRes and uiState on NavHostConfig, and screenBinding on the activity. Sibling activities like UnlockStationActivity and UserRatingActivity are being brought to that same shape. So I'll turn each override into a property with a getter. The returned values stay as they are: LayoutIds.activity_generic_nav_host for the layout, and a ToolbarConfig titled chargingnetwork_price_list_title. I considered using stored vals instead, but getters match the siblings and keep building the toolbar config on each access, as the method did before.

The call to setNavGraph in onCreate already uses the current name, so it stays. navConfig is still created once per instance, so screenBinding always hands back the same object. There's no behaviour to test beyond compiling, though a quick check that the price list screen opens with its title and its graph is worthwhile.